Saving the profile does not send the date of birth, so any date picked on the profile screen is lost. The screen also mangles mobile numbers that contain "962" anywhere after the country prefix. Both should be fixed so the saved profile matches what the user sees and enters.

In ProfileActivity the update request is filled with FullName, Email and Gender only. The DOB field is shown in "dd/MM/yyyy", converted from the server's "yyyy-MM-dd hh:mm:ss" in initUI, but it never goes back out. So UpdateProfileRequest needs a DateOfBirth field serialized under that name. The update code then sets it by turning the field text back with changeDateFormat into "yyyy-MM-dd HH:mm:ss". A picked date then arrives as, say, "1991-04-20 00:00:00". I use HH, not the hh that initUI parses with, so the hour field is 24-hour. I also still need to check what changeDateFormat returns when the field is empty.

The phone bug comes from replace("962", ""). It strips every occurrence of "962", not just a leading one, so numbers containing those digits later on lose them. removePrefix("962") drops only the country code. A test should open the date picker and pick a date. It should check that the field shows "20/04/1991" and that the saved request carries "1991-04-20 00:00:00".